The camera list adapter's getView still casts every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the view lookups should be tidied without changing behaviour.

In getView of BoxAndCameraAdapter, when convertView is null, I inflate R.layout.camera_list_item and fill a ViewHolder. Today each field (img, title, info, rl2) is assigned with an explicit cast on convertView.findViewById. Since findViewById returns a generic type, the compiler can infer the target from each holder field's declared type, so the casts are redundant. The fix is simply to drop them. Adding a helper or switching to view binding would go beyond this cleanup.

Behaviour does not change. The ids and the holder fields stay the same, and a wrong view type would still throw ClassCastException at assignment. The recycle path keeps its cast on getTag, because getTag returns Object and that cast is still needed. Nothing else in the file has to change, but the build's compileSdk probably needs a check that it is recent enough to provide the generic signature. A test would only need to confirm that list rows still bind their icon, name and uid.